Deciding whether a song file is encrypted is done in different ways depending on where you look. The playback controller calls one helper (an "is encrypted" check plus a separate "is unencrypted" check), while the download cache code calls another helper that checks for kwm files. The same file could be judged differently by playback and caching, which breaks local decryption, the decision to refetch online, and cache moves. All of these places should use one shared encryption check so they agree.

Right now MusicPlayCtrl imports FileFormatUtils and uses it three times. FileFormatUtils.isEncrypted decides whether a non-DJ file has its proxy download cancelled. It also decides whether playUrl is decrypted through FileServerJNI.Decrypt into temp.song. FileFormatUtils.isUnencrypted decides whether a musicType 1 file with rid > 0 is deleted and fetched online again. DownloadCacheManager uses KwmFileUtils.isKwmFile for the same question. With two or three separate predicates, an edge case such as a missing file, a null path or an unexpected header could be sorted one way by the player and another way by the cache. That is the inconsistency I want to remove.

I'm standardizing on FileUtils.isEncryptedFile, since FileUtils is already imported in both files and is the general utility. The unencrypted branch becomes the negation of that same call instead of a separate isUnencrypted. This changes behaviour in one case: if isUnencrypted was not the exact complement of isEncrypted (for example, if it returned false for a null or unreadable path), such a file will now be deleted and refetched. Since m.filePath can be null here, I need to check how isEncryptedFile handles null, and whether FileUtils.deleteFile tolerates null. Once nothing references the FileFormatUtils import, I remove it. The old helpers may have other callers elsewhere, so I'll search before deleting them.

A test should check these cases. An encrypted file passed as playUrl should go through the temp.song decrypt path. A plain file should not. A plain musicType 1 file with a positive rid should be deleted and its filePath cleared. The download cache should refuse to re-encrypt an encrypted file and should only move it.